Several names in the picture-picker adapter code are misspelled or unclear. The image view field on the picture holder is spelled "imgeContent". The layout-sizing helpers in the base adapter take parameters named "recycler_views", "recycler_layout" and "orgin". These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

PictureHolder exposes its main image as a public field named imgeContent. PictureImageAdapter uses that field in several places. For the add tile, it sets FIT_XY and loads the add icon with Glide. For a real item, it loads data.getPath() and sets CENTER_CROP. Since I'm renaming the field to imgContent in PictureHolder, every one of these uses in the adapter has to follow. Otherwise the adapter won't compile. The view id R.id.img_content stays the same, so layouts need no change.

In BaseAdapter I'm giving the setParams overloads and getViews clearer parameter names: container, layout, isPort and parent. The old names were misleading. "recycler_views" is really any ViewGroup container, and "orgin" really selects portrait sizing versus swapped width and height. The Javadoc that mentions orgin needs the same rename. I'm not changing any logic. The 45 by 80 dp defaults, the -1 selectIndex default and the tag test for "views" all stay as they are.

Other subclasses or callers might still reference imgeContent, so I'll search the project for it. Tests don't need to cover new behaviour. A successful build, plus a quick check that the add tile and the media tiles still render with their scale types, is enough.